Renaming an email template to a name that differs from its current name only in upper or lower case is refused with a "duplicate name" warning, as though the name were taken by another template. Users should be able to change a template's case freely. Separately, each time the templates manager is opened from the menu, a new dialog is built and its window is never released once the user closes it.

In the rename handler, after the user enters a name, the code calls HasDuplicate(name) and shows the "duplicate.name" warning if it returns true. HasDuplicate probably compares names case-insensitively and includes the template being renamed, so a case-only change like "invoice" to "Invoice" matches the template itself and is rejected. Changing HasDuplicate to skip one entry would mean passing it the template, and it may have other callers. The smaller fix is in the rename path: skip the duplicate check when the new name equalsIgnoreCase the template's current getDisplayName(). That still blocks a clash with any other template.

In the menu action, a new EmailTemplatesManager is built on each click and ShowDialog() is called, but the dialog is never disposed. If ShowDialog blocks, which I should confirm, I can keep a reference and call dispose() once it returns. Tests should check that a case-only rename succeeds and that renaming to another template's name, in any case, still warns.